Java callers cannot reach parts of OpenInstallManager. They look for the object by an instance name, read the scheduler deferred as a plain field, call clearCachedAttribution statically, and trigger requestInstall, which is private today. The goal is for the Java side to compile and call these members the way it expects.

OpenInstallManager is a Kotlin object. For Java it exposes INSTANCE, getters such as getScheduler(), and instance methods that can only be reached through INSTANCE. The Java callers probably use a field named instance, read scheduler directly, and call clearCachedAttribution as a static method, so those lookups fail. requestInstall is private, so no caller outside the object can start the install request. The cheapest fix is to adapt the Kotlin side. I'll add a @JvmField instance that points at the object, mark scheduler @JvmField, put @JvmStatic on clearCachedAttribution, and drop private from requestInstall. Rewriting every Java caller would be the other route, but neighbouring objects such as PracticeAdConfigLoader and TrackEventReporter are getting the same kind of aliases.

Opening up requestInstall is safe on the behaviour side. It still returns early when there is no app context. It only proceeds when attribution is available and initStarted is set. The compareAndSet on installRequested still limits getInstall to once per process. A test should check that a Java-style call to requestInstall fires getInstall once, and that repeat calls or calls before init do nothing. It should also check that clearCachedAttribution still removes both LOGIN_ATTRIBUTION keys.